The middle search page has two problems. After it is hidden and shown again, it does not reload its data, because the pending refresh is cancelled while hidden and nothing asks for a reload. Also, when a search returns no valid data and the last clicked hot item has only a hot word and no search word, the fallback search does not happen. Both cases should recover.

Right now `needRefresh` is cleared after a successful load, and per its comment only the refresh timer sets it again. In onHide I remove `refreshRunnable` from the handler so it cannot fire while the page is hidden. That also means the flag never gets set back, so the next show sends nothing and the data can stay stale for as long as the page was away. The smallest fix is to set `needRefresh = true` inside onHide, in the same block that removes the callback, and to update the field comment to match. I prefer that to keeping the timer running while hidden, because the comment says it was removed on purpose. Since the set sits inside the null check for `handler` and `refreshRunnable`, the flag is only raised when both are non-null, whether or not a callback was pending.

In showSearchData, the fallback already picks `getHotWord()` when the search word is empty. But the guard only lets the branch run when the search word is non-empty, so that hot-word path can never run. I widen the guard to accept either word being non-empty. Tests should check that a hide then show triggers a reload, and that an item with only a hot word is searched and put into the search box.